The phone track-settings test does not exercise the real wiring. It runs under a special test application and hand-builds the page's view model from a saved-state map plus services it picks itself. So the screen is never shown creating its own view model from its arguments the way the app does. The test should open the track page the way the app opens it, passing the audio track type as an argument, and still confirm that the stream's audio tracks are listed and can be switched.

Right now trackPageListsTheStreamsAudioTracksAndSwitchesThem carries @Config(application = MobileTestGraph.App::class). Before showing the page, it registers a factory with MobileTestGraph.viewModels. That factory builds NdF8SjRKVc from aPoGQmJxP1 wrapping a SavedStateHandle holding "trackType" to "AUDIO", a PlaybackServiceFactory, a ViewModelFactoryHost over the theme repository, and the translations repository. Because the test supplies all of this, it would still pass if the fragment's own view model creation were broken.

The sibling tests are moving the same way. The region list test, the phone number test and the VOD section test are all dropping MobileTestGraph. The phone number test now reads fragment.viewModel after commit instead of building one itself. I'll follow that pattern here. I'll remove the @Config annotation and the factory registration, and create TrackSettingsFragment with a Bundle that puts TrackType.AUDIO under "trackType" using putSerializable.

Two points need a check. First, the fragment's view model probably reads the track type out of the arguments by that same key and expects a serializable enum, not the string "AUDIO" the old map held. I should confirm both the key and the stored type in the fragment. Second, the test must now rely on the app's own component to supply the playback service the `playing(audio = true)` session sets up. That session still has to be the one the fragment's view model sees.

Once this is done, the imports for MobileTestGraph, ViewModelFactoryHost, NdF8SjRKVc, aPoGQmJxP1 and SavedStateHandle are no longer used and can go. PlaybackServiceFactory is still imported, and I need to check whether anything in the file still uses it. Bundle has to be available, and TrackType is already imported.

The assertions stay the same: the list settles at three items and three children, and picking a track switches the stream's audio. Together they should confirm that the real view model resolved the audio type from the arguments.